In the disconnect menu handler of the accessibility status activity, the local holding the disconnect reason is named as if it were an exception. That misleads readers about what gets passed to closeConnection. Rename it so it reads as the reason it is, with no change in behaviour.

In onOptionsItemSelected, when the item is R.id.disconnect, the code stores BluetoothDisconnectedException.Reason.USER_INITIATED in a local called disconnectUserInitiatedException. It then passes that local, with false, to closeConnection on serviceConnection.currentDevice. The value is an enum-like Reason, not an exception instance, so the name invites someone to think an exception is being built or thrown here. The fix is a rename to userInitiatedReason, which says exactly what the value is.

I could inline the reason straight into the closeConnection call instead. But the existing comment about USER_INITIATED sits next to the local and explains it, so keeping a named local keeps that pairing readable. Nothing else in the handler changes: the null-safe call on currentDevice, the false argument and the connect branch stay as they are. The trailing semicolon stays too. The local is used only in this block, so no other references need updating. No test is needed beyond confirming that the disconnect menu still closes the connection with the user-initiated reason.